In the virtual bet screen, the bet list's countdown check is named as if it reports a running countdown, but it actually reports whether the countdown is idle. The name and the comment beside its use contradict what the code does. Naming and comments should describe the real meaning, with the screen's behaviour unchanged.

The bet list's isCountdownRunning() returns binding.countdownView.isIdle(), so it is true exactly when the countdown is idle. In VirtualBetActivity, after closeBetSession() the code shows the upcoming button when that check is true, and the comment there says "still running", which is the opposite of what happens. In the reset path, showCountdownViews() is called when the check is false, meaning when the countdown is not idle. The behaviour follows isIdle(), and only the name and comment mislead.

I could flip the method to return !isIdle() to match its name, but then I would have to invert both call sites, and a small slip would change what users see. Renaming to isCountdownIdle() keeps the logic exactly as it is and makes each condition read truthfully. The comment after clearing then says the button appears only when the countdown is idle. Any other callers of the old name probably need the same rename, which is worth a search. A test should pin down that the upcoming button appears after clearing only when the countdown view is idle, and that the countdown views are shown on reset only when it is not idle.